The test driver can only start the app as an ordinary phone or tablet, so the wall-touchscreen flow has no automated coverage. That flow is a fresh touchscreen picking its room during setup and then going on to choose its default screen. Tests need to start the app as an already set-up wall touchscreen with a known device id, so this path can be exercised end to end.

The driver object has a `launch(restApi)` that starts `MainActivity` against the stub server, plus view helpers such as `shown`. Nothing in it makes the app believe it is running on a wall touchscreen. The app probably decides that from a few signals: the device model, car-mode UI for the touchscreen layouts, a "setupcomplete" marker in the files dir, and `ANDROID_ID`, which becomes its jsid as "Android:" + id. A test that wants the room-selection step has to set all of these before the activity is created. So I am adding a wrapper around `launch` and not a new launch path. It sets the secure `ANDROID_ID`, sets the model "aiot8365p5_64_bsp_k510" through ShadowBuild, adds the "+car" qualifier, writes an empty "setupcomplete" file, and then delegates.

The id gets a default so most tests need not care about it, but it stays overridable for tests that check the jsid. The order matters: qualifiers and the model must be in place before `launch`. The new AreaSelectorTest uses this to pin down the picker's room tree, the "settouchscreen" create message carrying roomid 12, and the move to "chooseDefaultScreen".